The menu screen and its list adapter are full of redundant casts. Elements of the section item list are cast to Item, and the adapter's owner is cast to ModelActivity. Type information the generics should already carry is being restated by hand. We want the code to rely on its declared types so it stays readable and the compiler checks these types.

In Menu2Screen, when building the icon list, each entry of items.get(i).getBaseSectionsItems() is cast to Item before calling getIcon(). That cast only makes sense if the accessor returns an untyped or wider list. Similarly, MenuItemAdapter, a ModelListAdapter<Item>, casts items.get(position) to Item and owner to ModelActivity<?>. The cleaner fix is probably to give those accessors and fields proper generic types, in the section model and in ModelListAdapter. Then every call site sees Item and ModelActivity directly. Adding @SuppressWarnings or keeping the casts would only paper over it.

With the casts gone, the Item import in Menu2Screen is unused and should go. I still need to check that getBaseSectionsItems() really yields elements with getIcon(), and that no other caller relies on the old raw types. A compile of every module using these classes covers most of it. A quick check that icons and click handling on menu rows still work confirms nothing changed at runtime.